In the day report screen's right-hand drawer, the "Change Password" and customer care entries do the wrong thing. Tapping one starts the other's action. Each entry should trigger its own action so users land where they expect.

The right drawer's click handler picks an action by list position. Position 2 opens the change-password fragment through a FragmentTransaction, sets the title text to "Change Password" and closes the drawer. Position 3 runs the customercare AsyncTask. The comment says positions follow the order in which refreshBalance adds entries, and that order probably puts customer care at 2 and change password at 3. That explains the crossed behaviour. Swapping the two position checks is the smallest fix. I could reorder the entries in refreshBalance instead, but that would move items users already know and could break the comment's mapping for positions 4 through 6.

I still need to confirm the actual order in refreshBalance so the swap really matches the labels. Positions 4, 5 and 6 (the no-op, dashboard and logout) stay as they are. Other activities with the same drawer probably carry the same inverted mapping and need the same check. A test should tap each drawer row and check that row 2 starts customer care and row 3 shows the change-password fragment with the "Change Password" title.